The chat history message bean spells its sender field "form" instead of "from", in the getter, the setter and the class comment. The misspelling leaks into every caller and test, so the code is confusing to read and easy to get wrong. The sender property should be named "from" everywhere.

MessageBeanEntity stores the sender in a private field named form, exposed through getForm and setForm. Its class comment lists "form" among the server message attributes. The value really is the sender JID. JbitProvider fills it from the parser's attribute at index 4, MessageXml and SessionMessageXml set it from messagefrom, and MessageChatUtil writes it back out inside a from element. The typo is only a name, so a straight rename to from, getFrom and setFrom changes no behaviour.

Keeping the old accessors as deprecated aliases would leave the misspelling around for no gain, so I'm renaming every call site instead. That covers the provider, the two XML history builders, MessageChatUtil, JbitProviderTest and this search test. In this test the mock server message sets its sender with setFrom, and the assertion that the second entry of the group reports "Bob" reads it with getFrom. No new assertions are needed. The existing ones should pass unchanged, which confirms the sender still travels end to end.